When the calendar's resize view grows, the scroll view grows by the whole new height rather than by how much it grew. Repeated growth keeps inflating the scroll view far beyond what is needed. The scroll view should grow only by the increase over the previously applied height.

Today the size listener on resizeView ignores heights under 50 and any height not above lastHeight. Otherwise it records h as lastHeight and sets scrollView's layout height to h plus scrollView.getHeight(). The existing comment even admits that the full new height is added, not the change. So going from 120 to 150 adds 150 instead of 30. The fix is to take the difference h minus lastHeight before overwriting lastHeight, then add that to the current height. The early returns stay as they are, so shrinks and tiny heights are still skipped and the growth is always positive. The comment needs rewording to describe the grow-by-delta behaviour. On the first growth the amount depends on lastHeight's initial value, which I should check.

The widget test should take its baseline from scroll.getHeight(), since that is what the code adds to. After resizing to 900 it should expect the baseline plus the growth over the previous height. That growth is probably 700, so the test would expect 700 plus the baseline rather than 900.